When the system refuses to add a camera's Wi-Fi profile, the join fails internally, but the test only checks that the failure is reported to listeners. Nothing confirms the user actually sees anything. A Robolectric test should show that this failure brings up an error dialog naming the camera's network, so that the user-facing error path stays covered against regressions.

The current test, aProfileTheSystemRefusesFailsTheJoin, makes the shadowed WifiManager reject the network add through setAddNetworkFailure. It then calls connectToWifi with the "X6A001201" params and waits up to 10 for a NetworkAddOrUpdateFailedException in the failures list. That covers only the manager's listener contract. Whatever UI should respond is untested, so a broken or missing dialog would go unnoticed. Showing a dialog needs a foreground activity. I plan to build and set up CameraTypeChooser with Robolectric first. That it is the screen which reacts to this failure is my assumption, and I still need to check how the error gets routed there.

Once the exception arrives, I poll until ShadowDialog.getLatestDialog() is non-null and showing, with a bound of 5. The dialog may be posted asynchronously after the failure, so checking right away could be flaky. I then read android.R.id.message and compare it to "Could not set up the Wi-Fi network X6A001201." This pins the exact wording and confirms the SSID is substituted in, not the password. I rename the test so its name says the dialog is expected. No production code changes here, so the message resource and the display path must already exist; I should confirm that before relying on it.